The news detail screen still refers to old Android support library classes for the fragment transaction and the night-mode lookup. The project is moving to AndroidX, and these leftover references need to point at the AndroidX equivalents so the screen builds and behaves the same.

In showDetailFragment the transaction variable is typed as android.support.v4.app.bd, and the theme setup reads themeMode through android.support.v7.app.r.j() when the SDK is 14 or higher. Those names come from the support library, which the project is leaving behind for AndroidX. The fragment manager and the header holder in other files are already moving to androidx.fragment.app and androidx.recyclerview types, so this activity has to follow or it will not compile against them. I am typing ft as androidx.fragment.app.FragmentTransaction and reading the mode from AppCompatDelegate.getDefaultNightMode().

The calls that produce the transaction, such as b().a(), keep their current names. Whether they resolve against the new types still needs checking. The night-mode values must stay the same: -2 when the mode was never read (below API 14), and 2 for the night shadow. A quick check should confirm that day and night modes still pick the right shadow colour and that the detail fragment still replaces the progress view.